Saving the video setting from the settings screen changes the stored sound setting, and saving the sound setting changes the video setting. The two values in /sdcard/snda/sdg/legend_world/res.properties end up swapped, so a player who picks a video quality finds the sound option changed and the video option not. Each save should write only its own key, video_res or sound_res, and keep the other key's stored value. The doc comments on both methods should describe that behaviour correctly.

Right now saveVideoSetting reads the existing "video_res" from res.properties and treats it as the value to carry over. It then writes newValue under "sound_res" and the carried value back under "video_res". saveSoundSetting does the mirror image: it reads "sound_res" and writes the new value to "video_res". The doc comments even record this swapped behaviour. So each method keeps its own key and overwrites the other one. That is the bug.

The fix is to swap the key names inside each method. saveVideoSetting should read "sound_res" as the carried value, write newValue to "video_res", and write the carried value to "sound_res". saveSoundSetting should do the reverse. I could instead rename the two methods so each name matches what its body does. But callers pick a method by what the user changed, so renaming would shift the bug onto every call site. Correcting the bodies keeps the public names honest. Both doc comments need the same swap.

Edge cases stay as they are. If the file is missing or unreadable, the exception is swallowed and the carried value is null, which becomes "1". A null newValue also becomes "1". The file is still rebuilt from only these two keys, so any other keys are dropped. That is existing behaviour and not something I'm changing here. Any code that reads these keys, probably a loader elsewhere, still needs a look to confirm it reads "video_res" for video and "sound_res" for sound. A test should save video "2" over a file holding sound "3", then check video_res=2 and sound_res=3. It should also check the reverse case and the case with no file, where the carried value defaults to "1".